Each view model that calls the backend attaches the "systemData" header by hand, including the ForgetPayPasswordViewModel requests. It is duplicated everywhere, and any new request that forgets it silently goes out without it. Every request should carry the header without callers adding it.

Right now ForgetPayPasswordViewModel chains .headers("systemData", InsertHelp.getHttpHeads(getApplication())) onto HttpManager.post in getImage and in the request that posts a params map. The same call is repeated across MainViewModel, LogInViewModel, MeViewModel, PayEndViewModel, SettingViewModel and others. Some classes, like MainViewModel's post(path) and LogInViewModel's request(...), already wrap it in a private helper. I could lift that helper into BaseViewModel, but every request would still have to go through it, and anything calling HttpManager.post directly would still miss the header. So I want the header supplied once, where requests are built, and this file should just call HttpManager.post(path).

With the per-call header gone, the InsertHelp import is no longer used here, so it goes too. The same cleanup has to happen in every view model that sets the header, or those requests would send it twice. I still need to check where the shared header gets set. InsertHelp.getHttpHeads takes the Application, and its value may change at runtime, so it probably has to be computed for each request rather than captured once at startup. A test should confirm that the image-code and params requests from this view model still send exactly one systemData header with the expected value.